The rounded-corner text view misbehaves in two ways. If the view is measured again at a different size, for example after its text or layout changes, the corners keep the bounds from the first draw, so the rounding no longer matches the view's edges. The corners should also look smooth, with the area outside the rounded shape removed cleanly on older Android versions as well as on Android P and later.

Right now `rectf` is a lazy `RectF` that is built from `mWidth` and `mHeight` the first time drawing touches it. Its own comment says a later remeasure leaves it unchanged. `onMeasure` updates `mWidth` and `mHeight`, but nothing copies them into the rect, so after a resize the rounded path is built on stale bounds. I'll call `rectf.set(0f, 0f, mWidth, mHeight)` in `onMeasure`, right after those fields are recorded, and change the comment to match. That covers every measure, including the first one. I'm keeping the lazy rect rather than allocating a new one per measure, so no object is created in measure passes after the first.

For the corners, I'll give `mPaint` a `PorterDuffXfermode` with `DST_OUT`, so drawing the path erases the pixels it covers. The paint is already anti-aliased, which gives a softer edge than a hard clip probably would. On versions below P, I'll set the path's fill type to `INVERSE_WINDING`. Filling the path then covers everything outside the rounded shape, and `DST_OUT` cuts exactly the corners away. I still need to check how `onDraw` handles P and later, and whether it draws into an offscreen layer so that `DST_OUT` erases only this view's content. A test should resize the view, check that the corner curves follow the new bounds, and check that the corners are transparent on both sides of the API split.